When an unknown scanned code holds an 11-digit mobile number starting with 15 (for example 15912345678), the page does not offer it as a phone link. Meanwhile a 10-digit string starting with 15 is wrongly treated as a phone number. Both cases should be fixed. The ad area on this page should also actually appear when the ad is added.

In contentType, the checkPhone pattern accepts 13x, 188, 187 and 189 followed by eight digits, which gives eleven characters. The 15 branch, however, is only two characters, so with \d{8} it matches ten-digit strings. A genuine number like 15912345678 falls through to "none", while 1591234567 becomes a tel: link. The comment above the pattern even records the ten-character length. I widen the branch to 15[0-9] so every 15x prefix is three characters like the others. I also update the comment so it describes a single eleven-character rule. I keep the existing alternation style rather than rewriting the whole regex, to keep the change small.

Separately, the ad view is added to layout, but the container is probably hidden by default. So I make the layout visible inside the null check before building the AdViewLayout.

Tests should check that 15912345678 becomes tel:15912345678 and that 1591234567 gets no link. They should also assert that the ad layout is shown on the scanned-code page.